The Robolectric startup harness launches the app on an emulated device that reports no audio output devices. A real phone has a built-in earpiece and loudspeaker. Code that looks up or routes to audio outputs therefore sees an empty device list in tests. The harness should present a phone's built-in outputs so startup runs against realistic hardware.

In the `Start` class, the harness gets the application from `RuntimeEnvironment`, forces the androidx startup content provider to be created, and then resolves the launch intent. Nothing configures the audio hardware, so the shadowed `AudioManager` returns no output devices. Any app code that queries output devices during startup, for example to choose between earpiece and speaker, probably takes an unrealistic path or fails outright.

I set the output devices to an earpiece and a built-in speaker before the startup provider is acquired, because initializers run at that moment and may already read the device list. I do this through `shadowOf` on the `AudioManager` system service, with each device built by Robolectric's `AudioDeviceInfoBuilder`. This goes through the public shadow API and leaves the app code unchanged. The choice is limited to those two types because they are what every phone has; headsets and Bluetooth stay absent. I still need to check that the Robolectric version in use provides `setOutputDevices` and the builder. A test should confirm that startup completes and sees both output types.